The HTTP request helper in com.alipay.sdk.m.ads3 is named heguf3, which says nothing about its purpose. Callers such as the withdraw-detail screen are hard to read. It should carry a descriptive name, so the code that builds network requests is clear at a glance.

Right now WithdrawDetailActivity imports com.alipay.sdk.m.ads3.heguf3. It calls heguf3.newGet with ServerUrls.getBaseUrlV4() and the withdraw-detail path. It then sends a heguf3.JsonCallback typed to Map<String, Object>. The class builds requests with newGet, newPost, create, addParam and send, and it has nested callback types. The name heguf3 hints at none of that, and the same unclear name appears in every caller. I am renaming the class to HttpRequest. The behaviour stays the same and only the references change. In this file that means the import, the newGet call and the JsonCallback qualifier.

A wrapper or a new alias class would leave two names for the same thing, so I am doing a plain rename. That rename has to reach every user at the same time, or the build breaks. That includes PlayRuleDialog, WithdrawDialog, WithdrawManager, RewardDialogActivity and others. Some of them use the other nested callback, u348c, and I am not renaming that one here. No logic changes, so the check is that the project compiles and requests still go to the same endpoints.